The search screen's brand list is wrong once the goods list has been opened. Both screens keep their brands in the same cached "brand" entry, so search ends up showing the category's grouped brands. Search should show only its own brand list reply, and the goods list's brand filter should keep working.

Right now BrandListResponseListener wraps the category's brand groups in a small JSON object with code 200 and the groups under "result". It writes that object through appHelper under "brand". BrandPopWin reads the same "brand" key to fill its type‑0 list. Search keeps its brand list reply under "brand" too, so whichever screen writes last wins. After the goods list loads, search parses the category's grouped brands as if they were its own list. My fix is to give the goods list its own key: a public CACHE_KEY constant on BrandPopWin, set to "goods_brand". The writer here and the popup's reader will both use it, so they can't drift apart. I'm not renaming search's key, because that would mean touching search's reader and writer, and what it stores there today is already the right data.

While I'm here, the listener's context field is stored but never read, so I'll drop it. The constructor keeps its signature so callers don't change. GoodsListActivityTest's setup should wait on CACHE_KEY instead of "brand", and the brand-filter test should still pass. A test should check that a search screen built after the goods list shows only the brand list reply's brands, which the fixture probably sets at 2, and not the category's groups.